The DBFlow table adapters for the company address model and its siblings do not rely only on DBFlow. They go through app-level helpers in app.common.MessageBuilder and app.util.AppUtils to build the count query, the primary-key condition and the CREATE TABLE statement. That ties the persistence layer to unrelated application utilities, and it makes the adapters harder to read and check against DBFlow's own behaviour. The adapters should depend only on DBFlow's public API. Existence checks, row matching by id and the generated schema, including the foreign key to the company table with NO ACTION, must stay as they are.

In CompanyAddressDataModel_Table, three methods reach outside DBFlow. exists() gets its Select from AppUtils.createCountQuery(), then wraps it in a From on CompanyAddressDataModel and adds the primary condition. getPrimaryConditionClause() creates an OperatorGroup and hands model.id, the id property and the group to MessageBuilder.addEqualCondition. getCreationQuery() passes CompanyDataModel.class, a literal prefix ending at REFERENCES, and the suffix "(`id`) ON UPDATE NO ACTION ON DELETE NO ACTION);" to MessageBuilder.buildReferenceQuery. The only reason for MessageBuilder and AppUtils here is to wrap DBFlow calls. Every use is a thin layer over something DBFlow already offers, so keeping them adds no value.

My plan is to call DBFlow directly. The count query becomes SQLite.selectCountOf(). The key condition becomes clause.and(CompanyAddressDataModel_Table.id.eq(model.id)). The creation query becomes plain string concatenation: the same CREATE TABLE prefix, then FlowManager.getTableName(CompanyDataModel.class), then the same suffix. I considered moving the helpers into a small shared utility inside the database package. I decided against it because these are generated-style adapters, and inlining the DBFlow calls keeps each one self-contained and matches how the other models' adapters look. The imports change to match: FlowManager and SQLite come in, and MessageBuilder and AppUtils go out.

I have a few things to check. getTableName should return the name already quoted, because the prefix ends in "REFERENCES " with no backtick. That is probably what the helper did, but I still need to confirm it against buildReferenceQuery so the DDL doesn't change. The helper for the equality condition may have special-cased a null id. OperatorGroup.and with eq(null) should still produce a usable condition, but I want to check that exists() on an unsaved model behaves the same. The same rewrite applies to CompanyAwardDataModel_Table. FaqDataModel_Table and InterestDataModel_Table need a wider pass, because their imports and types use unclear short names such as e_2, b_2 and j_2 and have to become ModelAdapter, Property, OperatorGroup and so on. The rest of each of those files still needs a look for other helper calls.

A test should check that getCreationQuery() returns exactly the previous string, with the referenced company table name placed between REFERENCES and "(`id`)". It should also check that getPrimaryConditionClause() renders to an id equality, and that exists() returns true after a row is saved and false for an id that isn't in the table.